The database job tests build their SQL by writing ids and names straight into the query text, such as user 2221 with last name 'Ferret' or movie 1101 named 'Folly in the USA'. All of the project's tests should instead pass these values as bound parameters next to the query. The aim is one consistent style, so literals never have to be quoted or concatenated by hand.

In DbJobsTest, Jobs.sql and Jobs.rows get fully literal SQL strings. Examples are "delete from users where user_id = 2221" and a rows check that quotes 'Ferret' inline. The same pattern shows up in the other job tests. AppServerTest goes further and concatenates ID into the query. AppServerTest's own helpers are getting a varargs Object... parameter and a small prepare helper that calls setObject on each position. I want the Jobs helpers to take trailing parameters the same way, so the whole suite binds values instead of splicing them into text. Jobs lives elsewhere, so I still need to confirm its sql and rows signatures accept varargs and bind them in order.

In this file I replace every literal in the Jobs.sql and Jobs.rows calls with a "?" and pass 2221, "Ferret", 1101 and "Folly in the USA" as arguments. Integers stay integers and strings stay strings, so setObject picks suitable types. The assertions keep their meaning: the GeneralDAO run still has to insert user 2221 as Ferret, and MoviesDAO still has to append movie 1101. Each query's placeholder count must match its argument count, or the PreparedStatement fails at execution.